On the audio player screen for an audiobook such as 夜雨声, the 播放列表 (episode list) and 定时 (sleep timer) buttons are supposed to sit within the screen, under the play buttons. Today nothing checks that they actually appear there, or that tapping 播放列表 opens the episode list. If a layout change pushes them off-screen or hides them, listeners lose the ability to pick an episode or set a timer, and nobody finds out. We want a screen-level check that both buttons are visible on the player and that 播放列表 leads to the episode list.

This test class already checks that controls a screen offers for tapping are shown with their picture or word. It uses helpers like shownTexts, withText, seen and idleUntil against screens driven by ScreenServer, and logs a member in with loggedInMember(0). The audio player is not covered yet. I'll add a test that walks the real path to it rather than launching AudioPlayActivity with a hand-built intent. That way the intent the app actually sends, and the state the player receives, are the ones in use. The path is: open BookDetailsActivity for book "1005", wait until 周野 appears, then tap act_book_details_read and build the next started activity.

The player depends on AudioPlayService. Robolectric does not run started services by itself, so I take the next started service from the application shadow, create it and run startCommand. The player then appears to show a resume dialog. I wait for ShadowDialog.getLatestDialog() and tap 继续播放 in it. Only after that does the screen settle into showing 夜雨声|周野|, which tells me the book has actually loaded.

The checks stay inside act_audio_play_view, so that a stray 播放列表 or 定时 text somewhere else in the window cannot satisfy them. I wait until seen is true for both buttons rather than only finding them. Finding proves a view exists; seen should prove it is visible on screen, which is the actual complaint. Last, clicking 播放列表 should start AudioPlayListActivity, which I verify by the component's class name on the next started activity. The new imports needed are AudioPlayActivity, AudioPlayService and ShadowDialog. AudioPlayListActivity is probably in the same package as the test, so it needs no import, but that should be confirmed.